The AV numpad screen loads its IR key codes by app user ID. It should load the codes of the extender currently in use, identified by its MAC address, together with the selected virtual device. With swing off, a tap on a numpad key sends a single press, and that tap should go through the same click handling the other device screens use. The media screen needs the same fix so that every AV control screen reads keys from the current extender.

Right now onStart in AvNumpadFragment fills deviceCodeArray from deviceCodeDao().loadAllAppUserId, passing the AppUserId of whatever i_2.K returns and mainActivity.selectedDeviceId. i_2.K now resolves the current extender from the MAC address stored in the "localData1" preferences and returns a DeviceInfo3, falling back to an empty row. So the natural key is macAddress, and I'll query deviceDao().findByDevice with that MAC and the selected device id. AvMediaFragment has the identical lookup and gets the same change. Edge case: when no extender is stored, K returns an empty DeviceInfo3, so the query likely runs with an empty or default MAC and should simply return no codes. That fallback needs checking to make sure it cannot crash.

For swing-off buttons I'm replacing NumpadClickListener with DeviceActionClickListener, which takes the fragment, the code and the index (0 or 1). That listener probably reaches into the fragment for the activity, so mainActivity has to drop private; the media fragment gets the same visibility. Touch handling for the swing-on path keeps NumpadTouchListener. I still need to confirm DeviceActionClickListener's constructor accepts this fragment type. A test should pin down that codes come from the current extender's MAC plus selectedDeviceId, that a second extender's codes never show up, and that a swing-off tap sends exactly one press with the right index.